The account-cancel page still posts its logout events through the unclear `sg.c_2` bus wrapper, while the rest of the app is moving to plain greenrobot EventBus calls. It should post the same logout notifications through the standard bus, so subscribers keep receiving them and the code is readable.

When the cancel-account web page loads a URL containing "logoutaccount" while the user is logged in and cancellation is enabled, `AccountCancelActivity` clears cached login data. It then posts `BeanHolder.FlagHolder6(true)` and `BeanHolder.StringHolder6("LoginOut")` via `sg.c_2.c().o(...)`. Elsewhere in this migration, `o` calls become `EventBus.getDefault().postSticky` and `l` calls become `EventBus.getDefault().post`. So `o` is probably the sticky post. I keep both events sticky, because the screen that reacts to a logout may register after it happens. A plain post would then be missed.

I import `org.greenrobot.eventbus.EventBus` and swap the two calls, keeping their order and arguments unchanged. Subscribers annotated with the old `l_2` annotation must move to `@Subscribe`, or they will stop receiving events. That is happening in other files, but I still need to check that every listener for these two holder types has moved. A test should confirm that after the logout URL a late-registering sticky subscriber still gets both events.